The debug screen's code uses names that say nothing, such as str, z, bArr, concat, strArr, str2, concat2, file2 and activity. This makes it slow and error-prone to follow. That matters most in the checkbox handler, where one flag is saved inverted, and in the test-environment reset, where the preference-file loop depends on a separate list. I want every local variable and parameter on this screen to have a name that says what it holds, and the comments to match those names. Nothing the screen does should change: the same settings keys, values, files, toasts and restart.

Right now the debug activity works, but reading it means decoding every variable. The channel label is built from a local called str. The popup's onAction callback takes (int i, boolean z) and acts only when z is false. The OnCheckedChanged handler switches on the button id and writes z, or !z for "dis_log_mode", into SettingsStore. copyStreamToFile takes a path called str and fills a buffer called bArr. resetTestEnvironment builds the database path as concat, the preference names as strArr, and each preference path as concat2, then wraps the relaunch in a PendingIntent called activity. The comments already explain the odd parts, such as the inverted log flag and the hard-coded bound of 4, but they have to refer to these opaque names to do it.

The only problem is naming, so I want the smallest fix: rename locals and parameters and leave every expression, key string, flag and control path alone. I could also tidy things the code hints at. The loop could use prefsFileNames.length instead of 4, copyStreamToFile could report success, and the broad catch around the channel lookup could be narrowed. Each of those changes behaviour or at least changes the risk, and none of them belongs in a readability pass. The loop bound stays 4, and its comment keeps pointing out that it is tied to the array.

The names I plan to use are channelName, actionCode and isYes for the popup callback, and isChecked for the checkbox handler. For copying I use filePath and buffer. For the reset I use dataDir, dbPath, prefsFileNames, prefsFileName, prefsPath, dbFile and prefsFile, and pendingIntent for the relaunch. isYes fits because the callback's boolean seems to mark which of the "取消"/"确定" buttons was pressed. I still need to look at BasePopupWindow.ClickListener to confirm what that boolean means, because the existing logic acts on the false case and I don't want a name that misleads.

There are a few edge cases to check. onAction is an override, so renaming its parameters has no effect on dispatch. The checkbox method is bound through an annotation, and that binding is probably by type and position rather than by parameter name, but I'll confirm that with the binding library in use. dataDir stays final, as str was. The anonymous Runnable now declares pendingIntent, and I need to make sure it doesn't shadow anything in the enclosing scope. The old name activity was a little risky next to DebugAty.this, and the new one removes that confusion. I need to check that no inner-class scope already has a variable named buffer, filePath or isChecked.

Apart from the code, the comments that mention the old names need updating. The popup comment now has to talk about the isYes == false path, and the loop-bound comment has to refer to prefsFileNames. Nothing outside this file should be affected, since everything renamed is a local or a parameter and no signature visible to other classes changes.

A test should show that behaviour is the same. Each checkbox should write the same key with the same value as before. "dis_log_mode" must still be saved as the opposite of the checked state, and logging must still follow the checked state. pushToken should still become "1" or "0", and the update location should still switch between the two version files. A reset should still replace the database and the four preference files, create the marker file, and schedule the relaunch. An empty test-version entry should still only show the toast.